The history and favorites entities expose their timestamp through a getter called getNameMLS and their display text through one called getId. These names mislead anyone reading the adapters or tests and invite mistakes. The accessors should say what they return, and every caller should keep behaving the same.

In PropertyHistoryAdapter the location label is filled from item.getId(), and the "last visited" text comes from item.getNameMLS(). That value is treated as epoch milliseconds: DateUtils.isToday decides whether to show the "today" string, and otherwise a Calendar and SimpleDateFormat("dd MMM, yyyy") format it. In PropertyHistory, getId() really returns displayName and getNameMLS() returns timestamp. The names say nothing about the fields behind them, and "getId" suggests a key rather than a label. I am renaming them getDisplayName and getTimestamp so they match their fields. I am renaming instead of adding aliases so that no stale name is left behind. Nothing changes in the formatting logic or the today check, and the comment should mention the new name.

The same names appear on FavoriteProperty and SearchHistory. For SearchHistory the field is displayText, so that accessor becomes getDisplayText. DeletablePropertyHistoryAdapter and SearchHistoryAdapter need the same edits. LocalRecordsTest, PropertyListFragmentTest and FilterFragmentTest call the old getters, so they move over too. Their existing assertions on the display text and on the 3000 timestamp already pin down that the renamed accessors return the same fields. I should also search for other callers of getId or getNameMLS on these classes, probably in fragments, so the build does not break.